The text view's rows reach into the canvas and theme through names that belong to other concerns: the render scene, the dispatcher's format settings, the canvas state, and the theme's alpha helper. Row code should go through a consistent set of names meant for the text view, so canvas internals can be renamed or reorganised without touching every row. What rows display must not change.

Right now `LabeledElement.refreshContent` finds its row with `canvas.scene.indexOf(this)`, builds its headers from `canvas.dispatcher`, and takes the label from `element.getLabelString()`. `getDataColor` calls `canvas.colors.withAlpha`, and `getOwnColor` passes `canvas.getState()` to `resolveColor`. So the row class depends on how the canvas happens to store its scene and formatter. I don't want to rename the underlying fields, because other views use them. Instead I am giving the canvas and theme extra names that mean the same thing. `views` is a final reference to `scene`. `formatContext` is set in `setDispatcher` alongside `dispatcher`. `getColorMode` returns `getState()`. `Theme.forAlpha` delegates to `withAlpha`. The rows then switch to these names, and behaviour should stay identical.

Edge cases follow from how the aliases are set up. `views` is captured once at construction, so if anything later reassigns `scene`, the two would drift apart. That needs a look. `formatContext` is only filled in by `setDispatcher`, so a row refreshed before that call sees whatever that unset field holds. I also need to confirm that `element.getLabel()` exists and returns the same string as `getLabelString()`. A test should pin down that row index, visibility, the four header strings and both colors stay the same as before for a canvas with a dispatcher set.